Several methods in the item list layout still take parameters with meaningless names such as n and n2. That makes the layout math and the pointer handler hard to read and easy to misuse. layoutItemsOffset takes an integer that is really a vertical shift added to every button's y position. onPointer takes two integers whose roles are not obvious from their names. The parameters should get descriptive names, and the method comment should refer to them. Layout and behaviour must stay exactly as they are. The same cleanup applies to a similarly vague local in a dialog handler elsewhere.

In ItemListLayout, layoutItemsOffset(n, list) places buttons in a two-column grid rising from the bottom. Both branches, the centred third button when size is 3 and the ordinary column case, add n into the y argument of btn.setPlacement, just before the trailing "- 5". So n is a vertical offset and nothing else. The doc comment says "shifted by n", which tells a reader nothing. I will rename it to yOffset in the signature, the comment and both setPlacement calls. The arithmetic stays identical, including the odd asymmetry between the two y formulas. That asymmetry is outside the scope of a rename, and I won't touch it here.

onPointer(n, n2) has an empty body, so renaming its parameters cannot change behaviour. I'll call them action and value as a reasonable reading of a pointer callback. I considered leaving the stub alone. But callers and overrides probably read the base signature, and a consistent name helps them. Java parameter names don't affect overriding or call sites, so subclasses that override onPointer still need a look only for naming consistency, not for correctness.

In the other file, case 4 of the dialog handling reads the input field into a local called n. It sends that string with Network.getInstance().send only when it is non-empty, then closes the dialog. Renaming it to text clarifies that it is the entered string and keeps the empty-input guard and the closeDialog call untouched. Since nothing here changes behaviour, a compile plus existing tests suffice. If a test exists for layoutItemsOffset, it should still pin down that a non-zero offset shifts every button's y by exactly that amount, including the centred third button.